The print controller's byte-parsing and packet-sending code is cluttered with casts that do nothing: bytes cast to int before being masked with 0xFF, a byte array element cast back to byte, and the firmware checksum cast to byte when it is handed to the packet sender. The same noise turns up elsewhere, such as casts on Parcelable extras and on a new StringBuilder. It makes the protocol parsing harder to read and produces IDE warnings. The code should read cleanly with the redundant casts gone and the behaviour on the wire unchanged.

When it parses the file listing, the controller builds `fnameLen`, `file.size`, `file.date` and `file.time` from `data` with expressions like `0xFF & (int) data[pos]`. The `(int)` adds nothing. The `&` with an int literal already promotes the byte to int, and the mask then drops the sign extension, so each value stays the same without the cast. `file.attributes = (byte) (data[newOffset + 8])` reads a byte element and casts it to byte again, so it can become a plain assignment. The offsets and the `pos += (2 + fnameLen + 9)` advance stay as they are.

The firmware-update request needs a closer look. Today it passes `(byte) (FIRMWARE_MRVL_CHECKSUM >> 8)` and `(byte) FIRMWARE_MRVL_CHECKSUM` to `sendPacket`. Dropping those casts only compiles if those parameters are wider than byte, probably int. In that case the value really does change: the cast gave a sign-extended low byte, and without it the full shifted int goes through. So before I drop the casts I need to check that `sendPacket` writes those arguments into single header bytes, either by truncating or by masking. If it does, the bytes on the wire are the same. If it uses them as wider ints anywhere, the casts have to stay.

The same cleanup goes through the other classes. `getParcelableExtra` is generic, so the `(BluetoothDevice)` and `(NetworkInfo)` casts are redundant. Casting a fresh `StringBuilder` to `StringBuilder` is pointless too. A test should feed the listing parser a known record, ideally one whose bytes are 0x80 or higher, and check the filename, size, date, time and attributes. It should also capture the header of the firmware-update request and confirm the two checksum bytes match what the controller sends now.